The screen-link tests carry their own copy of the "start the app, accept the reconnect offer, open the guide" sequence, plus their own list of app statics to reset. Other guide tests have the same steps, and the copies drift apart: different dialog checks, different timeouts, different statics cleared. The link tests also rely on a fixed sleep after handing a scanner result back and check the cancel toast only once, so they flake when the app is slow. I want the link tests to open the guide and reset state the same way as the other guide tests, and to wait for outcomes instead of sleeping.

Right now the setUp in LinkScreenTest clears a handful of statics by hand: MainActivity.gHasTips, deviceID, isStartSmartLedActivity, and ScreenFragment.saveFlag, gIrRst and commandList. openScreenTab then does its own walk to the guide. It stores the last BLE address in MmkvHelper, turns the Bluetooth adapter on, and starts MainActivity through TestHost.startApp. It waits up to 10 seconds for a showing AlertDialog, clicks its positive button, pulls the next started intent off the main activity, and builds GuideTwoActivity from that intent. Both controllers are added to the local list so tearDown can destroy them.

The shared GuideHost already does this same start-to-guide walk and resets most of the MainActivity statics, so the link tests are carrying a near copy of it. The copies differ in small ways. Here the dialog is found through ShadowDialog with a 10 second wait, while GuideHost uses ShadowAlertDialog with its own wait. The file tests also reset isSendInfo, gBleConnected, gBleAddress, mTargetPlatform and writeLock, which the link tests never touch. Any state one copy forgets leaks across tests, because these statics live for the whole process just as they would in the app. I will make GuideHost the single place for this. Its reset() should also set MainActivity.deviceID to 3 and clear the three ScreenFragment statics, since those are the ones only the link tests care about. Then LinkScreenTest's setUp just calls GuideHost.reset(), and openScreenTab calls GuideHost.openGuide(). The camera-feature flag stays local, because only the scanner path needs it. I expect GuideHost handles Bluetooth and the stored address itself, but I still need to check that before dropping those lines here.

Teardown needs matching care. GuideHost owns the main and guide controllers now, so they no longer sit in this test's controllers list. tearDown must call GuideHost.close() after destroying the local controllers, and before it disposes ScreenFragment.mConnectScreen, so no stray activity acts on the next test's box. GuideHost.close() is changing to use the controllers' close() rather than a manual pause/stop/destroy, and that goes with the same cleanup. The file tests and the controller tests will call GuideHost.close() from their own teardown too, so every suite leaves the process in the same state. The controller tests lose their separate connect-through-the-device-list route.

On flakiness, the cancel test asserts right after deliver() that the cancel_the_screen toast was shown. The toast comes from async work, so a single check can miss it. I will wrap that check in TestHost.await with a 20000 ms limit. GuideHost's dialog wait is being raised to 20000 as well, for the same slow-start reason. With real waits at the assertions, the fixed TestHost.await(() -> false, 200) at the end of deliver() is just a blind sleep and can go. The file tests have a similar 100 ms sleep after receiveResult, and I will drop that one too.

One edge case: deliver() still asserts that the finished activity is finishing before it passes the result back, and that should stay. The OSD and location-table checks that follow the toast already poll or read final state, so they need no change. Also, GuideHost.openGuide() must return the controller, not the activity, because openScreenTab uses guide.get() for the long click on con_OtherSet.

For tests, the existing link scenarios are the check. The guide opens through the shared path, the long press shows the link button, and cancelling from the scanner shows the toast, hides the OSD and leaves commandList null. Running the link, file and controller suites in one process should pass in any order. That shows the reset now covers every static each suite depends on.